When a premium purchase or expiry is processed, the premium status is only kept as a local preference string. Analytics never sees it, so users cannot be segmented by premium. The stored premium flag that the rest of the app reads should also be set in the same step.

Today `PremiumEventJob.run` looks up the "premium" entitlement and treats it as present only when it is active. It then calls `manager.store.setPremium` and writes "premium_user" as a plain string through `manager.preferences.putString`. Nothing sends that value to Firebase. The store call probably does not write the persisted premium key that `observePremium` and `isPremium` now read. I want the store's `setPremiumActive` and a user-property setter that reports to Firebase Analytics. That setter also keeps the value in the analytics DataStore and an in-memory map, so a read straight after the write sees it. This is better than keeping `putString` and adding a separate Firebase call. That would leave two copies that could drift apart.

`manager.preferences` is probably the analytics helper now, but its wiring on `SubscriptionManager` still needs a look. The DataStore write runs asynchronously. An entitlement that exists but is inactive must still count as not premium. A test should pin down both branches. An active entitlement should store true, set "premium_user" to "true" and emit true. A missing or inactive one should store false, set "false" and emit false.